In the server window, each launcher property editor shows its title at only a quarter of the window's font size, so the labels are unreadably small. The titles and their fields should read at the window's normal size, matching the rest of the dialog.

Right now ServerUI builds each property editor by passing properties.getParent().getFont() straight to EditorComponentGenerator.getPropertyEditor. Probably the generator scales the title down to a quarter of the font it receives, because the command editor hands it a large font and wants a small heading. The dialog passes its ordinary font, so the title comes out a quarter of normal size. The field itself probably takes the given font as well, so I have to be careful about what it ends up with.

I could change the generator to stop dividing the font, but that would break the command editor, which relies on the quarter scaling. Instead I give it the window's font multiplied by four with deriveFont(font.getSize2D() * 4). Then the title reads at the window's size. Afterwards I call setFont on the returned editor with the original font so the field is not drawn four times too large. I need to check that setFont on the editor reaches the field and leaves the title unchanged. The new code needs the java.awt.Font import. A short comment should explain the factor of four.